The bill list has two problems. Deleting an order from the list can delete the wrong one: if the list changes after a row is shown but before the user confirms the delete dialog, the request may go out for a different order than the one the user tapped. Also, recycled child rows that are not the last in their group can still show a leftover order summary and buttons from a previous bind. Deletion should always target the order shown on that row, and only the last child of a group should show the summary area.

In the child view binding of BillAdapter, `holder.contentLayout.removeAllViews()` runs only inside the `isLastChild` branch. That branch fills the summary area with the pay price, goods count and a bottom view holding the delete button. When a row that was once a last child is recycled into a middle position, nothing clears it, so the old summary and its listeners stay visible. I'll move the clear above the `isLastChild` check so every bind starts empty, and update the comment to match. The branch body then still adds the views only for the last child.

The delete listener is a chain: a click opens an AlertDialog, and the dialog's positive callback builds the request map. It reads `dataList.get(groupPosition).getPdOrder().getOrderUuid()` at confirm time. The existing comment already warns that if `dataList` changes in between, that position may point at another order. The fix is to read the uuid into a final local `orderUuid` at bind time, inside the `isDeletable()` branch, and send that. The success handler probably still uses `groupPosition` to update the list and needs a look, but the order sent to the server will be the one the user saw.

Tests should check two things. First, confirming the delete after the list has been replaced sends the uuid of the order that was bound. Second, binding a recycled row as a non-last child leaves `contentLayout` empty.